Every screen test that builds a NetWorld repeats the same placement, BlockPos(0, 64, -3), and imports BlockPos only for that. The energy and interface tests pass it today, and a pathway test is about to need it too. Tests should be able to leave the position out and get that usual spot, while still being able to give another one when they need it.

NetWorld takes the world path, the block to place, and a required pos. It starts a server, joins Alex, and places the block at pos. EnergyScreenTest and InterfaceScreenTest both pass BlockPos(0, 64, -3) and import BlockPos just for that, and the new pathway test would be a third copy. The simplest fix is a default value for pos in the primary constructor. A secondary constructor or a companion constant would add more to read for no gain. Keeping pos as a val matters, because the tests read run.pos for capability lookups, including after a reload with a fresh MinecraftServer. They rely on the block sitting at that exact position, and the default keeps it stable.

Callers that pass a position keep working. The two existing tests drop the argument and their BlockPos import. While I'm in this file I'll tighten the KDoc on open and click so the wording is shorter; the behaviour stays the same. The tests themselves pin this down. The energy and interface tests must still find their capabilities at run.pos, and the pathway test must find the items on every face before the server restarts and on the top face after.